The shared cookie string that JalvaDexRequest.getCookies() returns can carry the same cookie name more than once. This happens when several hosts have set that name, for example after a sign-in on another platform earlier. Whatever reads the string can then pick up a stale value. Each name should appear only once, with the value that was set last.

Right now getCookies walks FinalRequest.getCookieStore().getCookies() and appends every cookie as name=value, joined by commas. The store keys cookies by more than the name, probably by domain and path as well. So a name that two hosts set shows up twice, and a reader that takes the first match gets the older value. I'm counting on the store listing cookies in the order they were set, with the latest last. That still needs a check in the cookie store itself.

My plan is to collapse by name into a LinkedHashMap and then build the string from it. Before each put I remove the name, so a re-set name moves to the end. The output then keeps the order in which values last arrived, not the order of first appearance. A plain put would keep the old position, and a HashMap would scramble the order. The string format stays the same, with commas and no spaces. A test should sign in on two platforms that set the same cookie name and then assert that the name appears exactly once and carries the newer value.